In the TunNotFragment order list, a successful reply with no data leaves the pull-to-refresh or load-more spinner running forever. A failed reply on a later page wipes the loaded list behind the empty view and loses the page count. The failure toast can also crash once the fragment is detached. Each request should end its spinner, a failed load-more should keep the rows, and the toast should always show.

Today, when the code is 200 but optString("data") is "null" or "", nothing runs, so refreshLayout never gets a finishRefresh or finishLoadMore and the spinner spins on. On a non-200 code, the else branch always calls finishRefresh(false) and shows linear_no_data while hiding recycler_team, even when the user was loading page 2 or later. page has probably already been incremented for that request, so the next load-more would skip a page. The toast uses activity!!, which throws if the reply arrives after the fragment is detached.

I'll add a branch for empty data that ends refresh or load-more depending on page == 1. On failure, a later page decrements page and calls finishLoadMore(false), keeping the list. Page 1 keeps the current empty-view behaviour. I'll use activity2, the host kept at onCreate, for the toast. The sibling fragments get the same treatment. Tests should check that the spinner stops on empty data for both page 1 and later pages, that a failed page 3 retries page 3 with the rows still visible, and that a late reply doesn't crash.